Toast messages across the app go through a helper that offers several near-identical entry points: show, showShort and showToast. Callers pick among them inconsistently. We want every toast to go through one helper with a single show call, so the code is uniform and easier to maintain.

Right now PurchaseOrderChildFragmentB imports ToastUtils and calls ToastUtils.show("恢复成功") in onDataRefreshed. Other classes reach the same helper through showShort or showToast. For example, SalesDetailFragment, ServiceFragment and ForgetPasswordFragment use showShort, while UploadFailureRunnable, SearchTextWatcher and FieldLocationCallback use showToast. These look like aliases for the same behaviour, but I still need to check that none of them differs in duration or threading before I collapse them. I am moving everything onto ToastUtil.show instead of keeping old names as forwarding methods. Forwarding would keep the multiple spellings alive.

In this file the change is small. I swap the import and the call, and the message and the srlRefresh null check stay as they are. The harder part is coverage across the project. Every import of ToastUtils has to move, or the build breaks. A compile of the whole project is the real check, plus a quick look that a toast still appears on the UI thread from UploadFailureRunnable.